The list adapters call an in-house color helper to get resource colors and use single-letter methods on the swipe item manager, such as `h` and `d`. Readers can't tell what these calls do. The wanted outcome is standard AndroidX color lookup and descriptively named swipe calls across the adapters, so row binding and closing are clear to maintainers.

PaymentAdapter gets its amount text color from `ContextColorHelper.getColor(context4, R.color.accent2_dark)`. At the end of binding it calls `swipeItemManager.h(holder.itemView, position)`, which, going by a comment in the stock take adapter, lets the manager track the row's open or closed state by position. The helper probably only wraps the same resource color lookup AndroidX already provides. So I'm switching the import to `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor` with the same context and color id. The rendered color should not change. For the swipe manager, `h` becomes `bind`, and in the sibling adapters `d` becomes `closeItem`.

These renames only work if the swipe manager, `SwipeLayout` (`addSwipeListener`, `onOpen`) and the select listener are renamed in the same pass. Their declarations still need a look so that every caller compiles. The unused `ContextColorHelper` import has to go from each adapter. I'm leaving the rest of the binding logic alone, including the payment method mapping that throws on a null method. A test should check that the payment row still shows the accent2_dark color and that a bound row's swipe state is still tracked by position.